In TaskTab, several fields have misleading names. pendingAction actually holds the list index waiting for removal confirmation. mode holds the chosen clear type. pendingUploads and pendingDownloads hold saved scroll positions, not counts. Rename them to say what they store, so the listeners and handler read correctly and are not misused.

TaskTab keeps several int fields that other classes use. TaskTabHandler, in cases 4 and 10, stores message.arg1 in pendingAction as a list index. If the index is below the service's upload or download index, it removes the item at once. Otherwise it shows dialog 1, and RemoveItemClickListener later removes the same index from the current mode's list and from fileService. The name suggests an action code, but the field only ever holds an index. The same problem affects mode, which is really the picked clear type, and pendingUploads/pendingDownloads, which are really scroll positions saved when the user switches modes. I am renaming them to removeIndex, clearType, uploadScrollPosition and downloadScrollPosition.

This is a pure rename, so the behaviour must not change. Every reader and writer must move together: the handler, RemoveItemClickListener, TaskTabConfirmListener, TaskTabChoiceListener and both mode click listeners. The comments that name the fields must be updated too. Other uses elsewhere in the project, such as in TaskTab itself, still need a check. The build will catch any reference I miss. A test could check that removing an item from either list after confirmation still removes the same index from the adapter list and from the service, and that switching modes still restores the saved scroll position.